On the STP recovery screen, a task cannot be found again by its own creation date. The list shows that date as a date and time, and selecting a row posts it back, yet searching with it does not return the task. Searching by a task's date should find the tasks of that day.

Today the query DTOs, STPNAPDTO and STPProcessedDTO, expose creationDateTemp as CAST(... AS DATE). On the database this probably still carries the time of day, so a filter on it only matches the exact instant, not the day. On the form side, LocalizationHelper formats a Date but lets a Calendar fall through to toString. It cannot parse into a Calendar at all. It parses a MasterCraftDate only from date patterns, so the date-and-time text that the list shows and posts back is rejected.

I switch both DTOs to TRUNC so creationDateTemp is the day. I let a MasterCraftDate also be read from the locale's date-and-time format, taking the day from it. I also format and parse Calendar the same way as MasterCraftDateTime. I would rather fix this in the conversion than strip the time in the screen, so every form field benefits. How the filter actually compares against creationDateTemp still needs a look. The test should post STP4000S with _STPId STP230002 and the creationDate copied from the listed row, and expect exactly one row, with the message "No account".